The NBT helper in BetterItemsMisc, and the sibling command helpers, carry names that do not say what they do. Nearly every helper is called addname whatever it does, and addNBTTag4 takes parameters arg1 through arg4. Readers cannot tell the mode from the key, sub-name or value without tracing callers. The names should describe intent, and behavior must stay exactly the same.

Today addNBTTag4 takes a PlayerInventory and four opaque parameters. It casts the held item to CraftItemStack and creates a tag if none exists. It makes sure a compound exists under arg2. Then it branches on arg1. If arg1 is 1, it calls setString(arg3, arg4) on that compound. If arg1 is 2, it calls setInt with Integer.parseInt(arg4). If arg1 is 3, it replaces the entry with an NBTTagString(arg3, arg4). The Javadoc already calls the first argument a mode, but the signature does not. I'll rename the parameters to mode, key, name and value so the body reads like the doc comment.

The sibling classes get the same treatment. Their addname methods become dye, addlore, addtag, setowner, listtag, equip and enchant, and their call sites are updated. In BetterItemsArmor a local variable also changes from args to slot. All of this is naming only. Parameter names are not part of Java's binding, so callers of addNBTTag4 need no change. The method name and argument order stay the same. No test should see a difference. At most I'd pin that modes 1, 2 and 3 still write the same string, int and replacing string tags. The odd behavior of a non-numeric value in mode 2 is left as it is.